Several test classes repeat the same small pieces of Robolectric setup. One is resolving a service intent through the manifest to find which class would handle it. Another is telling the shadow ActivityManager that a given service is running. Each copy is written slightly differently and carries its own imports. The tests should share a single way to do each of these, so the intent of each test reads clearly and a future fix only has to be made in one place.

Right now Update_AppWidget_ServiceTest has a package-private static helper, resolve, that asks the package manager to resolve a service intent and returns serviceInfo.name. BootReceiverTest writes the same call inline against app.getPackageManager(). Flash_Service_For_RootUserTest and WidgetsTest each build an ActivityManager.RunningServiceInfo by hand, set its ComponentName and push it into the shadow ActivityManager. Each of those needs ActivityManager, ComponentName and Collections imports just for that, and Flash_Service_For_RootUserTest needs its Context import only for that as well.

Host is already the shared holder for app(), prefs(), idle(), await() and clickPreference(). Moving these helpers there fits better than leaving resolve in one test and having other test classes reach into it. So I put resolveService(Intent) and markRunning(Class) on Host, mapped to exactly what the copies do today, and import resolveService statically in Update_AppWidget_ServiceTest.

The behaviour stays the same. Resolution still goes through the manifest with flags 0, and markRunning still replaces the running-services list with a single entry. That means a test calling it twice keeps only the last service. A null resolution would still throw a NullPointerException, as before, which is acceptable as a test failure. The imports that go unused afterwards should be dropped, but Context stays in WidgetsTest because other code there probably still uses it. The existing assertions are the check: the start and stop intents still resolve to Update_AppWidget_Service, and the refresh and rootservice paths still see the marked service.